Error messages for device setup validation are looked up through several differently named string-resource holders. One file uses StringResources2, others use StringResources, and composables mix StringResourceIds2 with R.string. Because of this, nobody can easily tell which resource a message comes from, and keeping translations consistent is hard. I want every localized lookup in DeviceSetupRepository2 (empty device id, unsupported timezone, empty fragrance code or vial id, NONE bay type, invalid room-name length) to go through the standard R.string resources, like the rest of the module. Validation order, exception types and message arguments must stay as they are.

DeviceSetupRepository2 runs all of its argument checks through resourceProvider.getString with ids taken from StringResources2. The keys are error_device_id_empty, error_unsupported_timezone, error_fragrance_code_empty, error_vial_id_empty, error_device_bay_type_none and error_invalid_room_name_length. The checks happen in setAmbientMode, setDeviceWifi, setDeviceTimezone, updateSmartVial, the bay-removal method, unclaimDevice, setRoomName, setDevicePosition and setFragrance. Nothing about the logic is wrong. The problem is that the lookups go through an alias holder whose name is unclear, while other code reaches the same keys through differently named holders.

I am replacing every StringResources2 reference here with R.string under the same key names. The sibling files get the same treatment: WebSocketDeviceStateRepository, GeofencingRepositoryImpl and DeviceControlRepositoryImpl move from StringResources to R.string, and the composables drop StringResources2 and StringResourceIds2 in favour of R.string. I prefer R.string over standardising on one of the existing holders. The composables already use R.string.global_done, so it is the canonical source in at least part of the codebase. Picking any of the numbered aliases would only rename the confusion. I am keeping resourceProvider.getString as the lookup mechanism so the repositories stay free of Android context.

I must not change behaviour while doing this. In setDeviceTimezone, the CONFIG_SUPPORTED_TIMEZONES check must still run before deviceStateRepository.ensureLoaded, so bad input never triggers loading. The DiffuserBayType.NONE rejection must still throw IllegalArgumentException before loading in updateSmartVial, the removal method and setFragrance. In setRoomName, the require on roomName.length() in 1..25 must keep passing the measured length as the format argument. That way a 30-character name still reports 30. I am touching only the resource references, and the lambdas stay lazy inside requireNotBlank and require.

The main thing that could go wrong is a key missing from the module's R.string. That happens if a string was declared only wherever StringResources2 or StringResources pointed. The compiler will catch it, but I need to confirm that each key exists, including error_invalid_room_name_length with its integer placeholder. I also need to check that this file imports the right module's R, so it does not pick up some other package's R class. The same applies to the other files, where error_device_not_found and error_invalid_controller_provided are also moved over.

After the migration, the old alias holders probably have no users left. I will search for remaining references before deciding whether to delete them, since files outside this change may still depend on them. Tests that mock resourceProvider with StringResources2 ids will need their matchers updated to R.string ids, or the stubs will silently return null or a default.

Tests should pin down that each validation failure asks resourceProvider for the expected R.string key. A blank device id in each public method should yield IllegalArgumentException with the error_device_id_empty message, and ensureLoaded should never be invoked. An unsupported timezone, a NONE bay type, and a blank fragrance code or vial id should each map to their own key. A room name of length 0 or 26 should be rejected with the length passed through as the format argument. A name of length 25 should pass validation and reach the API.